In game 86, the bonus can reach its super bonus, where the player picks with the left pick button up to five times. The bonus screens hide a button once it is pressed. Enabling that button again for the next pick does not make it visible, so the player cannot make the next pick and the super bonus never finishes. The button needs to come back whenever it is enabled, so that each pick can be made, the bonus ends after its last pick, and the win shown and taken matches what the server paid for the turn.

Today `Navigator.setButtonEnabled` only calls `setWidgetEnabled`. The bonus screens hide a pressed button, so after the first pick of the super bonus, `button_line_1` is enabled again but stays invisible. Nothing on screen lets the player make the second pick, and the bonus screen stays up. The fix belongs in `setButtonEnabled`: when `enabled` is true, it calls `showWidget(name)` first. Disabling keeps its current behaviour, and a hidden, disabled button stays hidden. I prefer this to having each bonus screen re-show its buttons itself. Hiding a pressed button is shared behaviour, so the fix is one call in the shared place. Every caller that enables a button almost certainly expects it to be usable. Still, I should check the callers of `setButtonEnabled` for any that enable a button which must stay hidden.

The regression test needs a server that sends the player into the bonus. It starts its own `GameServer` with `--bonus-every 1` and a separate account, 4403, and logs back into the shared server in `finally`. A bonus does not always reach the super bonus, so the test plays up to 30 turns and skips turns with no pick. During a bonus it polls every 200 ms while the handler is a `ScreenBase`. If `button_line_1` is both visible and enabled, it clicks that pick. Otherwise it presses start if start is enabled, which drives the climb. A 90-second deadline turns a stuck bonus into a failure message that reports the pick count, instead of a hang.

The number of picks is the key check. The result cells taken at bonus start hold the five picks, and a lost pick (0) ends the sequence. So the expected count is the position of the first zero, capped at five. If the button were not re-shown, the test would fail in one of two ways: the loop would hit the deadline, or the count would stop at one.

Finally, the win has to be taken correctly. After `ready(game)`, a `collect` request gives the server's credit. The test asserts that `MainGame.fpsCounter` equals the credit before the bonus plus what was paid. If no turn in 30 reaches a pick, the test fails and says so, rather than passing without checking anything.